The catalog delegates that show off our design-system components still build them with the old constructor argument names. UserEducationDialog and its image variants have taken on more descriptive parameter names, such as a resource-id suffix for images and layouts and explicit "text" and "CTA" names for copy and buttons, so the catalog no longer compiles against them. Alert, DismissibleDialogButton and UtilitySnackbar are in the same position. Please bring the user-education dialog samples in line with the current API, keeping every sample's content and behaviour exactly as it is today, so the catalog builds again.

The catalog delegate for user education dialogs builds six sample dialogs. They cover single and double CTA, each with a spot icon, a full image or a custom layout. Each calls UserEducationDialog with named arguments: title, body, primaryButton and sometimes secondaryButton. The image is passed as UserEducationDialogImage.Icon(icon = …), Image(image = …) or CustomLayout(layout = …). Those names no longer match the component's parameters, so every one of these constructor calls fails to resolve.

The need is purely mechanical. The component renamed its parameters to say what they hold. Text is now titleText and descriptionText. Buttons are now primaryCTAButton and secondaryCTAButton. The resource references in Icon and Image are now imageResId, with layoutResId for the custom layout. Because the catalog uses named arguments throughout, each call site has to follow the new names. I keep named arguments rather than falling back to positional ones. Positional ones would compile only if the order matched, and they would hide which string is the title and which is the description. That matters here because both are plain String and could be swapped silently.

Adding deprecated aliases on the component side is another way to go, but it would leave two vocabularies in the design system. The catalog is meant to show the canonical usage, so updating the call sites is the right move. The values stay untouched: the same drawables (spot_follow_large and default_profile_banner), the same FIT_CENTER scale type, the same content descriptions, the same custom layout resource, and the same "Dialog Title" and description strings. The DismissibleDialogButton lambdas that dismiss the dialog stay the same too. Only argument labels change, so what the user sees and does should be identical.

A few details deserve care. Icon and Image now both take imageResId, so I must not mix up which subclass is in use. The Image variants also keep their scaleType argument, whose name does not change. The double-CTA dialogs must keep both buttons, in the same primary and secondary order. The DismissibleDialogButton calls here pass text and listener positionally, so its own parameter rename to buttonText and onClickListener doesn't touch this file. It does matter in delegates that name those arguments.

Other catalog delegates need the same sweep. Alert now takes titleText, descriptionText, primaryAlertButton and secondaryAlertButton, and productAccentOverride becomes isDestructive. UtilitySnackbar now takes parentView, titleText and descriptionText. The callout delegate uses named DismissibleDialogButton arguments and needs buttonText and onClickListener. There may be other callers of these components outside the catalog. I will search the project for each old parameter name rather than assume the catalog is the only consumer.

For verification, the key check is that the module compiles. Beyond that, a screenshot or UI test per catalog entry should show the title, description, image and buttons exactly as before. It should also confirm that tapping either button still dismisses the dialog. That pins down that no argument got moved into the wrong slot during the rename.